The photo, video and market comment requests in ApiRequests copy each other almost word for word. Fetching a further page of comments is spelled out three times with the same parameter list (offset, count, extended, need_likes, fields). Deleting a comment is spelled out twice for video and market. If one copy gets a fix or a new parameter, the other copies can easily be missed, and the three item types then drift apart. The request for each item type should be written once and shared. The calls and results seen by callers must stay exactly as they are.

Today loadCommentsPage, getVideoComments and getMarketComments each build their own WholeRequest into VKApiCommentsExtended. The three differ only in the method name ("photos.getComments", "video.getComments", "market.getComments"), in the key for the item's id ("photo_id", "video_id", "item_id") and in which object's id fills that key. The rest is the same in all three: owner_id, offset, count, extended set to 1, need_likes set to 1, and fields set to LIST_FIELDS. deleteVideoComment and deleteMarketComment are also identical apart from the method string. Each builds a ValueRequest whose params are owner_id and comment_id and whose result value is the commentId itself.

The duplication is the whole problem, so I plan two private static helpers. One builds a further page of comments from the method, the id key, the id, the owner, offset, count and the receiver. The other deletes a comment from the method, the owner and the comment id. The public methods keep their signatures and their doc comments. They only pass in their method name and key, so no caller changes. I am leaving the photo delete out because it isn't in the section I'm touching. It probably has its own shape and still needs a look before it joins this helper.

I did consider a different approach. Callers could pass a kind string such as "video" and the helper would build "video.getComments" and "video_id" itself, the way MediaCommentsRequest is given "video". But the market id key is "item_id", not "market_id", and the photo method uses the plural "photos". Deriving names would need special cases, so passing the full method name and the key explicitly is simpler and easier to grep for. I also won't merge the first-page requests like getVideoCommentsWithLikes into this. They go through MediaCommentsRequest with an access key and a different result type, and that is a separate thing.

On edge cases, I need the order and values of the params to match the old code exactly. The helper passes owner_id, then the id key, then offset, count, extended, need_likes and fields, the same sequence as before. For deletes, the result value has to stay commentId so that callers receiving the ValueRequest result still get the comment's id. Each helper's return value is whatever run returns, as before, so any handling that depends on that string is unaffected. I'll place the helpers next to the photo comment methods, before the video section, so they sit near all their users.

Nothing else needs to change. The public API is untouched, and nothing outside this class should notice. It's worth a quick search for any other copy of the same getComments parameter list, for example in board or wall code. That code uses other methods, though, and I won't fold it in without checking.

For tests, a test should pin down, for each item type, that a further page of comments sends the right method with owner_id, the right id key, offset and count, and asks for extended data and likes. It should also check that the video and market deletes send owner_id and comment_id and report back the comment id. If existing tests already cover these requests against the fake server, they should pass unchanged, since this is a pure refactor. The test helpers elsewhere that get tidied in the same spirit don't touch these paths.